Two related bugs affect the read list screen. When one read list is opened on top of another, for example from a favourites row, and the user goes back, the first read list should show its own name and feed. A pull to refresh there should reload that list's own items. Today the newer list takes over. Separately, when a timeline has no paging cursor yet, for example while the server is still indexing, scrolling to the end should not fire a request with "until=null". Load more should simply stop.

Today the fragment keeps its read list only in the static `item`. That field is shared across instances, and `getInstance` overwrites it. So once a second read list is opened, the first fragment's `generateFormulaURL` paging, its refresh and its `onSaveInstanceState` all use the second list. Simply dropping the static is tempting. However, the pager code reads `item`, and other code may well read it too; that still needs a look. The smaller fix is to give each instance its own `readListItem`. It is set in `getInstance` and restored from the saved bundle, and it is written into the static in `onCreateView`. That way, whichever fragment last built its view owns the shared slot. `onSaveInstanceState` should then save `readListItem` rather than the static, so a recreated fragment gets its own list back.

The load-more path in this fragment already checks `getReadListObject().getUntil() != null` before requesting. When the check fails, though, it does nothing. The list stays in its loading state, and auto-load keeps firing. In that branch I will call `mainList.setRefreshing(false)` and `removeAutoLoad()`. The same gap exists elsewhere. The Feedly fragment checks `until` but also leaves the list hanging. The Twitter and LinkedIn fragments don't check at all and build "until=null" URLs. Twitter and LinkedIn get the same guarded call, and all of them get the same else branch, so they stay consistent.

Tests should cover two things. First, open a read list, open a second one on top, and press back. The first list's title should show again, and a pull to refresh should reproduce its original item ids. Second, for Twitter, LinkedIn and Feedly, with the backend still indexing, each timeline should come up empty. No logged request should contain "until=null", and a later pull to refresh should still load the expected items.